Several screens, including the meeting detail view, pass bare 0 and 1 as the last argument of `showToast`. That argument is the toast duration, but nothing at the call site says so, and a reader has to guess which value means short and which means long. I want every call in the meeting detail view, and in the mail and meeting screens that use the same helper, to state its duration with Android's named toast durations. What the user sees must not change. Long messages stay long, short ones stay short, and the code becomes easier to read and harder to get wrong.

In the meeting detail activity, every `showToast(activity, message, Constants.TOAST_TYPE..., n)` call ends in a literal 0 or 1. Calls tagged `ALERT` pass 1: the "参数传递错误!" guard in setup and the two "获取会议详情失败!" paths in the detail-loading task. The `INFO` calls pass 0: the empty phone number notice in the contact picker handler, and the success, failure-message and exception branches of the four `onPostExecute` methods that handle forcing offline, ending the meeting, the generic operation and adding people. The numbers carry no meaning on their own. Someone editing one of these branches cannot tell whether 1 is seconds, a flag or a duration constant without opening the helper.

I probably want to keep the behaviour exactly as it is, so I will use `Toast.LENGTH_LONG` wherever a 1 is passed today and `Toast.LENGTH_SHORT` wherever a 0 is passed. The platform constants are probably 1 and 0, which would make this a pure readability change. I should still check that `showToast` in `BaseActivity` hands the int straight to `Toast` and does not treat it as something else. If it used the value as an index or a millisecond count, the named constants would only be correct by coincidence, and I would want to know that. Adding `import android.widget.Toast` is the only other edit this file needs.

I can see another approach: change the helper's last parameter to an enum or a boolean, or add overloads such as a short-toast and a long-toast variant. That would make wrong values impossible. But it changes `BaseActivity`'s signature and forces every caller in the project to change in the same step. Using the existing Android constants keeps the helper untouched and reads naturally to any Android developer, and it can be done one file at a time. A stricter type can come later if it proves worth it.

The same literals appear in the mail view, mail quick reply, mail compose and meeting list activities, so they change along with this one. Each needs the `Toast` import unless it already has one. MailAddActivity in particular still needs a look, to confirm whether the import is present or has to be added. The mapping has to stay value-for-value rather than follow message type. In mail compose, for example, the `INFO` attachment-deletion toasts currently pass 1 and should become `LENGTH_LONG`, even though an info toast elsewhere is usually short. Changing durations is a separate decision.

A few edge cases to keep in mind. Some messages come from `e.getMessage()` and may be null; that is unaffected here, because only the duration argument moves. The parameter-error path still sets `RESULT_CANCELED` and finishes right after showing the toast. Whether a toast shown from a finishing activity stays on screen depends on the helper's context handling, not on the duration. Any other callers of `showToast` that still pass raw numbers should be found by searching for the pattern, so none are left behind.

For tests, the useful check is that the duration passed into `Toast` is unchanged for each path. The activity launched without `meetingId` or `meetingState` should give a long alert toast and a canceled result. A successful end-meeting call should give a short info toast. A failed detail fetch should give a long alert toast. If the helper can be observed with a shadow toast, comparing the recorded duration against the named constants pins the behaviour down.